The course list adapter breaks as soon as it is created. Right now it sets up the image loader and works out card width from the screen inside its constructor, before any context is available. So course images and card sizing fail, and the screen can crash. The fix should keep the one-time setup per adapter but wait until a real context exists, so course cards load images and size correctly.

Right now the constructor of AdapterCourseRl calls init() right after super(layoutResId, data). init() builds an ImageLoaderConfiguration from mContext, initializes the ImageLoader singleton, and computes screenWidth from pContext. In this adapter base class, mContext is probably only assigned when the first view holder is created, so at construction time it is still null. pContext is a field I can't see being set anywhere in the constructor, so it is probably null as well. Both calls get a missing context. The fix is to defer init() to the first convert() call, guarded by myImageLoader == null. By then mContext is set. I'll also switch the screenWidth calculation to use mContext, so it doesn't rely on pContext at all.

I could add a Context parameter to the constructor instead. That would change the signature every caller uses, and the intent here is to leave callers untouched. The null check on myImageLoader works as the once-per-adapter flag because init() assigns it before anything else reads it. convert() runs on the main thread, so there is no race on that check. The comments on the constructor and on init() need updating to say setup now happens on the first bind. A test should bind one item and assert that screenWidth is positive and options is non-null. It should then bind a second item and check that init() does not run again.